Our views and image helpers convert dp sizes to pixels through calls named with single letters, such as `ConvertUtils.a`, and read screen width through `ScreenUtils.b`. Nobody can tell what these return without digging. We want every call site to use clearly named utility calls, with no change to how anything is drawn or sized.

In `FaceBorderView`, the border stroke width comes from `ConvertUtils.a(2f)`. The corner radius is one eighth of the larger view side, but when that comes out at 8 or less, `ConvertUtils.a(8f)` is used instead. The only trouble is the name: `a` says nothing. I'll point both calls at `ConvertUtils.dp2px` with the same arguments. I am not wrapping the calls in a local helper, because one readable name at each call site is enough. The `it > 8f` comparison and the conversion to float stay exactly as they are. The KDoc comments still mention `ConvertUtils.a`, so they probably need a wording pass afterwards.

The same rename applies in `CustomCurveView`, `CustomCircleView`, the `setImageUrl` border transform and `EnhanceImageUtils`. `ScreenUtils.b()` becomes `getScreenWidth()` in `SplashSubscribeView`. Other callers still need a look. A test should confirm that the stroke widths, the radius fallback and the screen-width-derived heights are unchanged in pixels.